The per-row countdown in the rob-question list finishes far too early. Rows that should stay pending for several seconds drop to zero almost at once, because the remaining-seconds value is converted to milliseconds wrongly. Timers should run for the real number of seconds the server gives.

In countDown, lastSecond is turned into milliseconds by multiplying by 10, and then the time elapsed since mTempTime is subtracted. A value of 5 seconds gives 50 ms, so after 2000 ms the result is already negative and the row shows as expired. The comment beside it only works out because it assumes lastSecond is 500, which hides the unit mistake. I am assuming lastSecond really is in seconds. Going by the variable name and how the example is meant to read, I'd like to confirm that against the data source. If so, the factor has to be 1000, and the comment needs rewriting so its example uses 5 seconds.

The subtraction of (currentTime - mTempTime) and the cancelling of a recycled helper.countDownTimer stay as they are. A negative milliSec can still happen when the time has truly run out, and the existing branch that follows probably handles that. A test should fix lastSecond 5 with 2000 ms elapsed and expect 3000 ms remaining. It should also show that a lastSecond smaller than the elapsed time ends up at or below zero.